The callback classes for the episode info and series search screens copy their fields into local variables at the top of each method. The copies add noise and hide that the objects are held state. The fields should be used directly, with behavior unchanged.

Right now LoadingStateConsumer.accept copies this.owner into episodeInfoFragment and this.silentLoad into silent. It then null-checks the owner and, when owner.episode is null and the load is not silent, shows ListState.PROGRESS and stops and disables refreshLayout. The local aliases add nothing. The fields are read once, at the start of a single call, so reading owner and silentLoad directly gives the same values. The checkNotNullParameter call stays, just with the field as its argument. I'm not changing the condition or the order of calls: progress shows only on a first, non-silent load, and a shown episode stays visible.

The same aliasing pattern appears in SearchResultConsumer, SearchErrorConsumer, RefreshListener, SearchRequestFunction and ContentStateConsumer, so I'll clean those up the same way to keep the callbacks consistent. In SearchRequestFunction, language is still read from fragment when apply runs, which keeps the late-binding behavior. This is a pure refactor, so tests should pin down existing behavior. With no episode and silentLoad false, the screen goes to PROGRESS and refresh is disabled. With silentLoad true, or with an episode already shown, nothing changes.